The scan-result node providers use raw integer resource IDs for their default layouts and for the expand/collapse arrow images. These numbers break silently whenever resources are regenerated or reordered. The providers should refer to their layouts and drawables by name so they keep resolving correctly.

In CategoryExpandProvider the constructor falls back to the literal 2131427399 as the default layoutId when bit 2 of mask is set. In the bind path the arrow on iv_scan_result_action is set from node.isExpanded() using 2131165315 or 2131165316. These are generated R values frozen into source. Any change to the resource set can make them point at a different layout or drawable, or at nothing, with no compile error. Looking them up at runtime with getIdentifier would work but is slower and still unchecked. Referencing R.layout.item_scan_result_category_expand and R.drawable.ic_arrow_expanded / ic_arrow_collapsed lets the compiler catch a missing or renamed resource.

The mask logic and the expanded/collapsed choice stay the same. Only the constants change. CategoryCheckProvider and AppFileItemProvider carry the same pattern for their layouts, so they get item_scan_result_category_check and item_scan_result_file. Other places probably still hold raw IDs and need a look. A test should build each provider with the layout mask bit set and assert the expected named layout. It should also bind an expanded and a collapsed node and check which drawable the arrow gets.